The activities call the shared base-activity, request, preference and web-view helpers under many different names. The back button alone is shown with showBackButton, showTitleBarBack or setTitleBarLeftVisible. The loading dialog is closed with hideLoading in one screen and dismissLoadingDialog in another, and the JSON element parsing is split between fromJson and parseData. The helpers are moving to one consistent naming set, and the phone-gift screen has to keep working once that happens. Its behaviour must not change: the nickname prompt, the coupon send and the notice text should all stay as they are today.

Today PhoneGiveActivity sets its title and calls showBackButton(true). It posts setNickName and sendCoupon through sendRequest and closes the dialog with hideLoading() in each callback. After a successful nickname save it writes the value with PreferenceHelper.putString under "key_user_nickname", stores it in the field and calls sendCoupon with the captured mobile. It reads noticeInfo through BaseRequest.fromJson. Several of these calls use a name that other screens spell differently. UseCouponActivity, WalletHistoryDetailActivity and PaySuccessActivity are being moved to the same unified names, so this screen has to follow or it will stop compiling against the shared helpers.

The fix is a rename only, at each call site. The new names are setBackButtonVisible, sendLegacyRequestWithLoadingDialog, dismissLoading, PreferenceHelper.setString and BaseRequest.parseElement. I am not adding adapters or keeping old aliases in the base class. Two spellings for one operation is the very problem this work removes. The calls keep their arguments, so the endpoint paths, parameter maps, the preference key and the String.class target all stay the same. I need to check two things in the base class. First, that sendLegacyRequestWithLoadingDialog opens the loading dialog the way sendRequest probably did, since every callback here assumes a dialog to dismiss. Second, that parseElement accepts a JsonElement plus a Class, as fromJson did here, and not only a Type as in UseCouponActivity.

Other files move too. The remaining activities and any other users of the old names need the same renames, or the build breaks. A test should confirm three things. A successful setNickName still stores the nickname under the same key and then triggers sendCoupon. A failed response only closes the dialog. A non-empty noticeInfo still replaces the notice text, while a null object leaves the text alone.